Every screen that reads the logged-in user goes through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user or an older variant exists. This file and several others depend on it: the withdraw account editor, the withdraw screen, profile editing, and the main screen's sign-in and sharing. The accessor should get a name that plainly means "the currently logged-in user", with no change in behaviour.

This activity uses getUser_2() in three places. It pre-fills et_account with the saved Alipay or Tenpay account, depending on whether type is "0" or "1". It takes the token for the save request from it. After ALIPAY_SAVE or TENPAY_SAVE succeeds, it writes the new account onto that user, reading the value back from netTask's params. The accessor works correctly, so the problem is only its name. A reader cannot tell what the "_2" means or whether a sibling getUser exists that should be used instead. I'm giving it the name getCurrentUser because that says exactly what every caller wants. I'm not keeping a deprecated alias, because a rename touches every call site at once and leaves no second path that could drift apart from the first.

Nothing about nullability changes. The places that already check for null keep doing so: the withdraw screen, the profile screen, and MainActivity_bak. The unguarded calls here and in WithDrawAccountActivity also stay as they are. The declaration in the base activity and the matching one on the application object need renaming, because MainActivity_bak calls getApplicationContext().getUser_2(). I'll search the whole project afterwards for any leftover reference, since a single one will stop the build. Because behaviour is unchanged, a build plus a quick check is enough: saving an Alipay account and reopening the screen should still show it pre-filled.